Saving ledger data in the WD module turns the submitted form into its request object in its own ad-hoc way, separate from the shared form-field conversion the project already has in FormFieldTransferUtil. Ledger saves should go through that shared conversion for both the save check and the edit-time lookup of the previously saved related_uuid. The conversion must still give typed sub-table rows and decimal Double values, and it must give an empty sub-table as an empty list rather than null.

Today the controller builds WDLedgerSaveBatchReq by serialising request.getDataMap() to JSON and letting fastjson parse it through FormRequests.toBean. It does this both in analysis and when it reads the old relatedUuid during an edit. That helper leans on fastjson's lenient name matching and bypasses FormFieldTransferUtil entirely. I want the ledger to use the shared path, but FormFieldTransferUtil can't handle this request yet. It drops any value for which ObjectUtil.isEmpty is true, so an empty sub-table disappears. It has no java.lang.Double case, so a Double field falls to the default branch, which aborts the whole conversion. For java.util.List it sets the raw value, so sub-table rows would stay as maps instead of the declared element type.

So I extend the shared util rather than keep a second converter. Empty values are still skipped unless the value is a List; a null value is still skipped. Double is parsed with Double.valueOf. List fields are converted by round-tripping through JSON against field.getGenericType(), which covers both multi-select and sub-table fields. A non-numeric Double value will throw. FormRequests.toForm sets fields to an empty list, so how the mapCode lookup and isSingleChoice behave without a field definition still needs a look. Once both call sites use transfer(...).getObject(), toBean and the fastjson import in FormRequests can go.

Tests should check that saveCheck receives typed sub-table rows, populated Double fields and an empty list for an empty sub-table. They should also check that editing still deletes the ledgers tied to the form's old related_uuid.